The menu's key handling compares incoming key codes against character literals such as '2' and '8'. Readers have to know that these happen to equal the phone keypad codes, and nothing in the menu code says that. I want the digit-key checks for moving focus, cycling choices and activating items to say plainly that they mean the numeric keypad. Menu behaviour must stay exactly the same.

Today `handleKey` in `MenuList` treats a key as "up" if it matches `codes[7]` or the char '2', and as "down" if it matches `codes[8]` or '8'. Left and right use '4' and '6', and activation uses '5'. These work only because MIDP defines the `Canvas.KEY_NUMn` constants to be the ASCII values of the digits. I'll use `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` in those checks, which needs a `Canvas` import. Since the values are equal, the comparisons don't change. The remappable entries in `GMIDlet.keyCodes` stay where they are, checked first, and I keep them as they are.

I'm choosing the platform constants over local named constants so the intent points at the spec and not at another layer of aliases. This fits the wider tidy-up in `GMIDlet`, where the canvas cast goes away and the `readImageSet` parameters and locals get clearer names. A test should check that pressing each digit still does its job: 2 and 8 move focus or scroll when nothing can take focus, 4 and 6 cycle a focused choice and wrap around, and 5 activates the focused item. It should also check that the mapped codes still take effect.